The subscription request handler no longer compiles against the updated HCI model and converter API. The abo's interval accessors and the journey filter's field name have changed. The handler needs to match the new API again so that connection and line subscription requests build as before.

The handler reads the abo's interval through Kotlin property syntax, as intervalBegin and intervalEnd, to compute the period in minutes and to set the request time. The abo type probably no longer exposes these as properties Kotlin can reach that way, so I switch to calling getIntervalBegin() and getIntervalEnd() explicitly. The same model update renames the JourneyFilter argument from meta to value. The PID filter for a line abo keeps the abo name, now passed as value. I keep the period logic as it is: whole minutes from begin to end, converted with toInt(). The time still comes from toHciTime on the interval begin. Only the first start and end location are used, and both are still cast to HCILocation.

Other handlers move along with this. JourneyGeoHandler switches to toHciTime/toHciDate and setJnyFltrL. I still need to check the rest of the callers for leftover uses of meta or the old accessors. A test should pin down the period, for example 07:00 to 08:30 giving 90. It should also check that the time equals the interval begin and that the line filter is PID/INC with value set to the abo name.